The test classes' Javadoc comments are full of job codes such as "D1", "Jobs F14 and L2" or "Jobs J1-J4 ... and L1, L5, L7". They point into a job list that a reader of the tests may not have, and they go stale as soon as that numbering changes or a test covers something else. I want the comments on the test classes, test methods and helpers to say in plain words what is exercised, without the codes. Then each comment stands on its own and stays true when the job list changes. No test behaviour should change.

In ActivityTabTest, the class comment begins "Jobs D1 to D6:" and goes on to describe the Activity tab: chats, the You feed and the New feed. Each test method's comment also starts with a code. Examples are "D1:" on chatsListOpensEachKindOfStage, "D2:" on removingAChatLeavesTheStage and "D5:" on followUnfollowAndLikeFromTheList. The signIn helper is tagged "Jobs A1, A2, B1:". Every one of these comments already has a plain sentence after the code. The code adds nothing a reader can use without the job list, and it is exactly the part that can silently go wrong.

Making this change by hand is pointless unless it is done in every test class, so the work goes well beyond this file. OnboardingTest, LoginTest, StageAccessTest, MomentTest, PushTest, AroundMeTest, MicroAppTest, CreateGroupTest, StageContainerTest, PlacesTest and InterestsTest all carry the same prefixes on the class and often on single methods. There are probably more test classes beyond these, and I need to search the test sources for "Jobs " and for bare prefixes like "F7 with F14" or "L2:". That way the convention disappears everywhere, not in a few places.

Most comments only need the prefix dropped and the next word capitalised, as in "Private chats, group chats and moments in one list…". A few need more care. In groupedFollowersOpenTheFollowersScreen the comment reads "D6 (and D5 for people): the grouped…". That parenthesis only makes sense as a job cross-reference, so I drop it with the codes and keep "The grouped "people follow you" item lists them; one is followed back." Other comments use the codes to join two subjects. PushTest and AroundMeTest are examples, with "Jobs E1/E2 (the Around me tab…) and I4/L4 (the device position…)". There I rewrite the sentence so the plain descriptions still read as one sentence joined by "and". InterestsTest has "H3 rules: … ; H2: the list deletes a row", where the second clause needs to survive as "the list deletes a row".

Another option is to move the codes into a separate annotation or keep them in a trailing "see" tag. That still leaves a reference to a list the reader may not have. It also adds a second thing to keep in sync. Plain prose is enough, and the test method names already describe the behaviour.

On edge cases, I must not change any wording that carries meaning beyond the code. The two-part comments in ActivityTabTest have to stay intact after the code goes, for example the one on the You feed about the badge, the highlight and the Me/Other filter. I also don't touch the constants such as STAGE_ID and CHAT_WITH, or any test body. The separator line "// ---- helpers" stays as it is.

Nothing behavioural changes, so there is no new test to write. The check is that the test suite still compiles and passes unchanged, since only comments move. A search for the job-code pattern across the test tree should then come back empty. That keeps the codes from creeping back in unnoticed.